The playlist manager mishandles three situations. A cancelled expansion keeps running into the error path after CANCELLED_EXPANDING has been reported. AudioService is told about the playlist as it was before expansion, not the expanded one. A file that is not a playlist leaves the status at LOADING. Clients should see one cancel, the expanded playlist, and ERROR_LOADING for an unreadable file.

In the expand branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `expandingPlaylist.id`. It then falls through to the later handling, so more status and error work can follow the cancel. The simplest fix is to return right after the cancel broadcast, so cancel is the last word. The existing comment even notes that the error path still runs, and that is exactly what I want to stop. On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(expandingPlaylist)`. That hands over the pre-expansion playlist while receivers get the expanded one. I should pass `expandedPlaylist` instead and drop the comment that defends the old behaviour.

In the load path, when `playlistLoader` finishes without an exception but `hasFailed()` is true, nothing sets a status, so it stays at LOADING. After the fresh/stale block I'll set ERROR_LOADING whenever the loader failed. A cancelled load stays untouched, because the caller reports the cancel. The other manager classes need the same three fixes, and any comments there that mention the old LOADING result need updating. Tests should pin down several things for every manager. A cancel followed by an expand gives exactly one CANCELLED_EXPANDING error and leaves that status. After an expand, AudioService holds the same expanded instance. A file with non-playlist text yields PLAYLIST_NOT_LOADED with ERROR_LOADING.